The settings list adapter still builds its info-text rows as PlaceholderView and its section-gap rows as ChipView. Code around it now expects the standard TextInfoPrivacyCell and ShadowSectionCell instead. For example, the rounded-section scroll view skips exactly those classes, and other adapters already build them. The adapter should create and bind the standard cells so its rows look and group the same way as everywhere else, and so bind-time casts match what gets created.

Right now SettingsAdapter reports a null entry in fragment.items as type 3, and onCreateViewHolder builds a ChipView for it. Type 6 and every unknown type fall to the default branch, which builds a PlaceholderView. onBindViewHolder then casts holder.a to PlaceholderView for type 6 to set item.text. FadingEdgeScrollView, TypedClickListener, SettingsAdapter2 and MultiTypeAdapter are all moving to TextInfoPrivacyCell and ShadowSectionCell. If this adapter keeps the old classes, its rows probably stop matching the instanceof checks that split groups. I want to swap the classes in one go rather than keep both sets of checks around.

The create side and the bind side have to move together. The type 6 cast must name the same class the default branch builds, or binding throws ClassCastException. The method comments about type 3 and type 6 also need to name the new classes. I need to import TextInfoPrivacyCell. I still need to check that ShadowSectionCell resolves in this file and that its (Context, null) constructor exists, since MultiTypeAdapter also uses a (context, color, 0) form. Type 3 rows stay unbound, so nothing on the bind side needs to handle them. A test should check three things: type 3 creates a ShadowSectionCell, type 6 creates a TextInfoPrivacyCell and binds item.text without a cast failure, and an unrecognised view type also gets a TextInfoPrivacyCell.